The settings screen's error toasts (Play Store unavailable, no email client, no sharing app) are written with bare magic numbers for the duration and redundant CharSequence casts. That makes it hard to tell at a glance how long each message shows. The calls should state their duration plainly and read like ordinary Android code, matching the cleanup across the other listeners, with no change in behaviour.

In this click listener, each of the three catch blocks for ActivityNotFoundException calls Toast.makeText with a string literal cast to CharSequence and a duration written as (int)0. The zero is the short duration, but a reader has to know that. I plan to replace it with Toast.LENGTH_SHORT and drop the cast on the message, since a String literal already satisfies the CharSequence parameter. The casts on the Intent.createChooser titles don't hide a magic number, so I'm leaving them for now. Behaviour stays identical: same messages, same short duration, same early return after each branch.

The same pattern shows up in the other listeners: raw 0/1 toast durations, -1 for RESULT_OK, 8 and 0 for visibility, and raw colour ints. Those are being switched to Toast.LENGTH_LONG/SHORT, Activity.RESULT_OK, View.GONE/VISIBLE, and Color constants, so this file just follows along. Toast is probably already imported here because the class uses it. Since nothing observable changes, there is little to test beyond making sure it compiles. At most, a check could confirm that each failure path still shows its message with the short duration.